The player helpers in Utils, such as the play/pause-button check and the play/pause toggle, are to become ExoPlayer extensions. This file's cutter listener still calls Utils.shouldShowPauseButton(exoPlayer) in the old static style and needs moving to the new calling form, with the same behaviour, so it keeps compiling.

The listener's onEvents syncs isPlayingState whenever the events contain playback-state or play-when-ready changes. It does this by calling Utils.shouldShowPauseButton with exoPlayer as an argument. It also calls player.prepare() when tracks haven't changed and the duration is still negative. Now that shouldShowPauseButton is being turned into an extension on the player inside the Utils object, the static-style call no longer fits. So I will call exoPlayer.shouldShowPauseButton() instead.

To do that I need the member import Utils.shouldShowPauseButton in place of the plain Utils import. A with(Utils) wrapper, as some other call sites use, would also work, but the import is cleaner for a single call. The event condition and the prepare logic stay exactly as they are. The same rewrite has to happen at every other caller of shouldShowPauseButton and dispatchPlayPause. A test should check that isPlayingState still follows play and pause transitions.